The two card-deletion tests in CardsTest each carry the same long setup. Each one signs the customer in, switches the store filter to the Harbour region and saves cards against store s2. Each then walks the same path: open Profile, open Payment method, wait for the card in the sheet, tap its delete button, wait for the confirmation sheet and press OK. Because these steps are copied, any change to the flow has to be made twice and the tests are hard to read. The tests should keep what they check and behave as they do today, but the shared steps should be written once and reused.

Right now aSavedCardIsListedAndRemoved and theCardWhoseRowIsTappedIsTheOneRemoved open with nearly identical blocks. Both call Customer.signIn() and set the region id to "r2" on the filter from StoreFilterRepository. The first test saves one card through createPaymentBinding on store "s2". The second loops over two card numbers and saves both. After building MainActivity, both tap "Profile" and then "Payment method" and wait for the sheet to show the card's masked number. Both find the RootForTest in the sheet and call tapDelete with the card. Both remember the cards sheet, wait for a different sheet to appear, and tap "OK". The only differences are the card numbers and the masked text they look for.

The setup differs only in how many cards it saves, so I'll write one static helper that takes varargs card numbers. The single-card test and the two-card test then share the same loop. The comment explaining that the Harbour region's first store, s2, keeps the cards moves onto that helper. It describes the setup as a whole rather than either test.

The UI flow needs the activity and the masked card label, and it needs to hand back the cards sheet View. The first test keeps awaiting `Screen.texts(cards).contains("No saved cards")` on that View after the confirmation closes. The second test ignores the return value and reads ProfileViewModel instead. Returning the View keeps both tests' assertions exactly as they are without adding another lookup. The helper needs `throws Exception` because Screen.await and the API calls already propagate checked exceptions here.

I considered putting the setup in a @Before method. I'm not doing that because the two tests save different cards, and only these tests may want this setup, depending on what else the class holds. I also considered folding sign-in and deletion into one helper. Keeping them separate lets each test read as arrange, then act, then assert.

Ordering and edge cases need care. The await for `sheet() != null` followed by the text check has to use the parameter, so the wait matches whichever card is being deleted. The `View cards = sheet()` capture must happen after tapDelete and before waiting for the sheet to change, just as it does now. Otherwise the confirmation sheet could be captured instead of the card list. tapDelete and the static sheet() helper stay as they are. The varargs loop also behaves correctly for a single number. The List import is probably still needed, since the second test uses List.of in its assertions.

No production code changes, so the test is its own check. Both tests should still pass unchanged in meaning. The first still asserts that the bindings for s2 come back empty and that the sheet shows "No saved cards". The second still asserts that only "**** 4242" remains, both in the view model's masked pans and in the first binding returned by the API. If either fails after the refactor, the helper has changed the order of steps or targets the wrong card.